The start/stop timer dialog controller is hard to read and easy to misuse because its names say the wrong thing. The routine that fills in hours and minutes is named as if it computed time remaining, though it computes elapsed time between start and stop. A parameter called "time" actually holds minutes. Layout containers are named as if they were dates, and locals such as "currentDate" and "expireDate" hold a start time and "now". Please make the names match what the values are, with no change to how the dialog behaves.

The controller builds an alert dialog, wires up the start and stop rows plus a number picker, and keeps the start, stop, hour and minute fields consistent. The logic works, but the vocabulary fights it. getLeftTime takes a start and an end string, subtracts start from end, and writes whole hours and the minutes left over modulo 60. That is elapsed time, not time left. Inside it, lastDate is the end and currentDate is the start, which reads backwards, and the parameter EndDate breaks Java casing. The builder local is called builderSingle, a name that suggests a single-choice list dialog this is not.

The rest follows the same pattern. start_timer_date and stop_timer_date are LinearLayouts that only serve as click targets, not dates. calculateTime, setTime and isValidTime all take (hour, time), where time is always added with Calendar.MINUTE, so it is really a minute count. The NumberChangeListener lambda passes the same misleading name along. In isValidTime, c is the current moment and expireDate is start plus the picked duration, which is an end time and not an expiry. In checkTime, expireDate is simply now, and d is the picked date.

I am renaming and not restructuring. The fix is purely about meaning. Adding duration helpers or splitting the dialog would mix behaviour risk into a change whose value is that nothing behaves differently. So getLeftTime becomes showElapsedTime, since it computes a value and also pushes it into the views. The layouts become startTimerLayout and stopTimerLayout, the minute parameters become minute, the locals become start, end, difference, now, startDate and endDate, and the builder becomes builder. I am leaving start_timer_tv and stop_timer_tv alone for now. Their names are odd in style, but they are accurate, and keeping the scope tight makes the change easy to review.

Edge cases are about not changing semantics by accident. Every comparison has to stay exactly as it is: hours<0 || minutes<0 still raises the invalid-date dialog, isValidTime still returns true when newDiff <= diff, and checkTime still accepts a diff of zero. A null end in showElapsedTime still means now. I also need to watch for collisions. isValidTime now has both startDate and endDate locals, and these must not shadow anything the method reads, which they don't. The lambda parameter rename has no effect on the functional interface, because lambda parameter names are not part of its contract.

On what else has to change: getLeftTime, calculateTime, setTime, isValidTime and checkTime are all private, so every call site sits in this class. That covers the start-text initialisation, the finish handler and the date-time picker callback. The layout fields have no access modifier, though, so they are package-visible. I still need to check that nothing else in the package refers to start_timer_date or stop_timer_date before I drop those names. The view IDs such as R.id.start_timer_layout stay the same, so the layout XML is untouched.

A test should pin down behaviour that must survive the renames. With a start and stop set, the hour and minute fields should show the whole hours and the remainder modulo 60. With a start set and a duration that still fits before now, the stop should equal start plus the duration, as in the doc example where a 1:30 duration from 09:00, with now at 12:00, gives a stop of 10:30. A longer duration should anchor stop at now and move start back. A pick exactly at now should be accepted, and a pick after now should be rejected.